Opening navigation in Google Maps from the accommodation dialog can fail or give a garbled location. The reason is that the built geo URI is used as a format string, so a '%' in the accommodation name (or elsewhere) gets read as a format directive. The URI should reach the map intent exactly as built.

In onClick, GoogleMapsNavigationListener joins the latitude, longitude and accommodation name into a geo: URI and passes the result as the format argument of String.format with Locale.ENGLISH. No arguments follow it, so the call does nothing useful. The problem is that any '%' in the concatenated text, most likely in accommodation.name, is taken as a format specifier. That can throw an exception, which the surrounding catch handles instead of launching the map, or it can quietly change the string.

The smallest fix is to make the format string a literal "%s" and pass the concatenated URI as its argument, so the content is never parsed as a pattern. I could also drop String.format altogether, or format the coordinates through real specifiers. I'm keeping the existing call shape and Locale.ENGLISH to keep the change small. The coordinates are still concatenated directly, so how they print does not change. A test should use a name containing '%' and check that the URI produced matches the plain concatenation exactly.